When a PLAY_FEED command that allows the welcome ad cart also names a specific episode, for example from a link, the welcome ad cart still plays first, and the playlist starts over from the show's episodes. The linked episode should instead play directly, from its own offset.

In startPlaylist, any "PLAY_FEED" intent with allowWelcomeAdCart set sends LOAD_AD_CART to LoaderService, marked as a welcome cart and forced next, with nextFeedId taken from the intent's feedId. Then it returns. The episodeId extra is never looked at on that path. So a command meant to start one particular episode loses it: the loader builds the cart ahead of the show's episodes and starts from there. Any offset the caller wanted is lost too.

The narrowest fix is to take the welcome-cart branch only when episodeId is absent, which means the default of 0. When an episode is named, the command falls through to the normal playlist-building path, which probably already honours episodeId and its offset; that still needs a look. I'd rather not pass episodeId into LoaderService, because that would also mean the ad-cart loader has to learn about starting offsets. Feed plays with no episode should behave exactly as before. A test should pin both cases: a PLAY_FEED with allowWelcomeAdCart and a nonzero episodeId plays that episode, and without an episodeId it still queues the welcome cart.